When the app posts JSON to the server as the form field "json", the payload goes out raw. Any '+', '&' or '%' inside a value gets mangled by the server's form parsing. Both posting paths need to deliver the JSON to the server exactly as built.

Both request methods in ServerConnection build the body as "json=" followed by new String(json) and send it to baseUrl + service. That body is form-encoded, so the server decodes it. A '+' becomes a space, an '&' ends the field early, and a '%' starts a bogus escape. Any user text containing these characters arrives corrupted or truncated.

The fix is to percent-encode the JSON before appending it. I'll use android.net.Uri.encode, which is already available on the platform and encodes as UTF-8 by default. URLEncoder.encode would also work, but it needs a charset argument and turns spaces into '+', while Uri.encode emits %20, which form decoders accept just as well. The same change has to go into both methods; missing one would leave a path that is still broken. Separately, new String(json) uses the default charset, which I'm leaving as it is. A test should post values containing '+', '&', '%', spaces and non-ASCII text, and check the server sees them unchanged.